The start-ad manager has two faults. When a preloaded "open" start ad is shown, the requested ad position is never recorded, so later handling sees a stale or default position; only the interstitial fallback records it. And when the "start" placement has no configured ads, the manager stays stuck in its loading state, so later preload attempts are skipped even after the config fills in. Both paths should record the position and leave the manager able to load again. The class also still uses older helper, singleton and entry-field names that the rest of the ad code has moved away from, and should use the current ones.

Right now the show method in StartAdManager tries the cached start ad first (an OpenAdEntry, checked by isStartAdReady), then the cached open ad (an IntAdEntry, checked by isOpenAdReady), and after that falls back to AdManager when the "start" switch allows it. Only the IntAdEntry branch assigns this.adPosition. A comment there even says the OpenAdEntry path leaves adPosition unchanged. So whatever reads adPosition once the ad finishes, probably OpenShowCallback, sees the previous request's value when the start ad is the one shown. That is a real bug, not something to keep.

The fix is to assign adPosition as soon as isStartAdReady passes, the same way the IntAdEntry branch already does. I put it before the destroyed, finishing and changing-configurations check, matching the other branch. That means the position is recorded even when the activity state check makes the method return false. It is only a field assignment, so that is harmless and keeps the two branches the same. I could set adPosition once at the top of the method. I don't, because when neither cached ad is ready the method falls through to AdManager.show with adPosition as an argument, and I don't want to change that path.

The second bug is in the load method. It sets this.loading = true and resets configIndex, then fetches the list. If the list is empty it returns without a request, and loading stays true. Every later call then returns early at the loading check, so the slot never loads again until something else clears the flag. I reset loading to false before that early return. HomeNativeAdManager and AdManager get the same treatment, so all three managers act alike. Edge case: a list that is non-empty but whose entries are neither "open" nor "int" sends no request either, and loadAd does nothing. Whether loading gets cleared there depends on the failure and advance logic, which needs a separate look. I'm not widening this change to cover it.

The rest is renaming to the APIs the sibling classes already use. AdHelper.getAdValueBoolean becomes getCloseSwitch, keeping the same "start" key and the same true default. getAdConfigList becomes getSortedAdvList. ObjectUtils.equals2 and isEmpty2 become equals and isEmpty. The lazy-holder pattern for VpnConnectManager and AppStateManager becomes Companion.getInstance(), which AdManager already uses for VPN status. The leftover oa.c_2 locals were unused, so they go. The cached entries' ad fields are now ad on IntAdEntry and adObject on OpenAdEntry. I need to confirm those entry classes and both load callbacks, which build the entries, agree with these names before compiling.

The "connected" flag handed to the load callbacks keeps the same rule in both branches. It is true only when connectStatus equals "STATUS_CONNECTED" and getNoVpnConnectPackages is empty. The one-hour freshness window from elapsedRealtime is not touched. Neither are the shown checks or the d/f and d/g calls on the ad objects. I also should check that getSortedAdvList returns a list the existing adConfigs field and get(0) still work with, and that getCloseSwitch with a true default gives the same result as before when "start" is unset.

Tests should cover both fixes. First, with an empty "start" config, a load call must leave loading false, and a later call with a non-empty config must reach loadAd for the first entry. Second, with a fresh unshown OpenAdEntry cached, show must store the requested adPosition whether it returns true or false. The existing IntAdEntry behaviour should stay covered. A sanity test should also check that a disabled "start" switch still stops both loading and the AdManager fallback.